When a discovery answer lacks a printer's title or model, the discovered printer ends up with null for that field. Code that shows or compares those fields can then break. A missing title or model should come out as an empty string.

Right now the printer helper in Discover builds a Printer for a given type, id and transport. It first returns null when rq_pid names other printers. Otherwise it copies title and model straight from its arguments. Subclasses parse different answer formats, and some of them probably pass null when a field is absent. That null then lands on the Printer. Rather than guarding every caller or every consumer, I normalize once in this shared helper: null becomes "", and any value that is given passes through unchanged. I also extend the Javadoc to say a missing title or model is empty. That way subclasses can keep passing null, and anyone reading the contract knows what to expect.

There are edge cases. An empty string stays empty. The id is not normalized here, since it is used in the rq_pid check and added to p.id as before. Callers that currently substitute their own defaults still need a look, to see whether they can drop them. A test should run discovery with null title and model and check that both fields are "" and not null. It should also check that given values are kept exactly.